The search engine picker in settings does not mark the engine the user chose. Tapping an engine stores its key as the preference, but the check mark compares the stored value against the engine's id, so the mark can land on the wrong row or on none. This section also no longer builds against the shared settings UI helpers and the notification topic model, which now exposes its name, description and id through accessors. Tapping an engine should mark that same engine, and the section should build and render as before.

In the engine list, the click handler calls prefs.setSearchEngine(engine.key), while the SelectedMark beside it checks t6.j_2.a(prefs.searchEngine(), engine.id). The write and the check use different fields, so whenever key and id differ for an engine the mark does not follow what was saved. I will compare against engine.key. Writing engine.id instead would also line the two up, but other code that reads the preference probably expects the key, so I keep the write as it is. A test should pick an engine, then check that exactly that row shows as selected and that the others do not.

The topic rows read topic.title, topic.summary and topic.id as fields. The topic type now offers getName(), getDescription() and getId(), so I switch to those. The values still go through AliasResolver.resolveAlias, and the id still goes into the push_off lookup, where a topic counts as enabled when its id is not in the disabled set. I still need to confirm that getName and getDescription return the same text title and summary held, so labels do not change. I also need to check that getId matches the ids stored in push_off and the ids that get their own icon.

The Protocol row calls SettingsUiKt.rowHeight with a title, summary, the literal "WireGuard", an icon, the composer and 384. SettingsSections2 draws its read-only "Used by downloads" row with DownloadState, which takes the same shape of arguments, and other settings files are moving to the current helper names too. So I call DownloadState here with the same arguments and keep the row without a toggle or action. I should check that it lays out the fixed value the way the old helper did.